CallbackDispatcher still leans on short, unclear utility names for its listener-event interface and its value-clamping helper, while the code around it now uses the ExoPlayer utility types directly. The dispatcher should implement the ExoPlayer listener-set event contract and clamp seek indices through the ExoPlayer utility, so it compiles and reads the same as its neighbours.

Today the Kotlin CallbackDispatcher implements `w9.n_2.a_2<Any?>` and clamps the frame index with `w9.c0_2.i(minTimeUs * metadata.e / 1000000L, 0L, metadata.j - 1L)`. The Java CallbackDispatcher is moving to `com.google.android.exoplayer2.util.ListenerSet.Event`, and other code is switching to `com.google.android.exoplayer2.util.Log`. So the Kotlin class should implement `ListenerSet.Event<Any?>` and call `Util.constrainValue` with the same three arguments. The computation stays the same: multiply before dividing, then clamp to [0, j − 1], which matches the existing comment (e = 30, j = 100 gives 75 for 2,500,000 µs and clamps 10,000,000 µs to 99).

Implementing the ExoPlayer interface means `invoke` has to match its Kotlin signature, so the parameter becomes non-null `Any` instead of `Any?`. I should check whether anything calls `invoke` with null. The tag-4 branch and the default `D` branch are otherwise unchanged. A test should pin down the clamping cases from the comment and confirm that dispatch through a `ListenerSet` reaches the right branch for each tag.